The mode-4 keyed selection list in SelectionState3 starts its items from an unclear alias, dx0.k, and its Javadoc describes the start state by that same alias. Both should use the standard Kotlin empty list by its real name, so the initial state is clear and the code reads the same as the rest of the codebase.

In mode 4 the SelectionState3 constructor stores a BookmarkLoadCallback key function in lock. It sets items to dx0.k, creates a fresh HashMap for indexMap, and sets index to -1. The Javadoc names dx0.k too, and that name does not say what the value is. Across the codebase the same alias is being swapped for kotlin.collections.EmptyList.INSTANCE: in Headers, TeamPicker, CategoryPrefs, StrictHostnameVerifier, PlaybackOverlayController and others. This class should follow suit, in both the code and the doc comment.

I use the fully qualified name inline rather than adding an import, matching most of the sibling edits. The swap should not change behaviour if the two are the same singleton, but I still need to confirm that, and check that nothing compares items to dx0.k by identity. Nothing else in the constructor changes. A test should build SelectionState3 with mode 4 and check that items is an empty List, index is -1, and indexMap is an empty map.